The plugin commands still call the Invoke object through unclear single-letter members: invoke.d.e(PinArgs.class, invoke.c) to read arguments and invoke.b(...) to reject. This makes pin hard to read and easy to misuse. We want readable, intention-revealing calls for parsing arguments and rejecting, so the plugins can be maintained and reviewed.

In pin, the arguments come from invoke.d.e(PinArgs.class, invoke.c), with a cast to PinArgs. An undecodable face image is rejected through invoke.b with a message and null. Nothing in those names says what they do, and a comment in the file has to name invoke.b. Other plugins read arguments in two different ways: invoke.d.e(...) in most, invoke.a(EndArgs.class) in end. So one named argument parser and named reject and resolve calls are the fix. I'll use invoke.parseArgs(PinArgs.class) with no cast and invoke.reject(message, null), keeping the same message text and early return.

Behaviour must stay the same. Invalid base64 still throws IllegalArgumentException out of pin, and a null bitmap still rejects before any shortcut, file or preference is touched. I'll update the comment that names invoke.b. The same renames go to WidgetPlugin, LiveActivityPlugin, UnifiedPushPlugin and LinkActivity's callback field. Invoke itself probably needs the new names, so its other callers still need a look. A test should confirm that a non-image icon rejects with the exact message and leaves nothing pinned.